AuthActivity has a lot of explicit casts that do nothing. It casts itself to Context or Activity where the compiler would accept the activity as it is, and it casts RegisterActivity.class to a raw Class. This noise makes the screen's navigation and focus-handling code harder to read. The raw Class cast also hides the generic type that the Intent constructor expects. I want these spots rewritten to pass the activity and the class literals directly. Behaviour must not change: the same screens start with the same flags, and the same focus colors apply.

AuthActivity extends AppCompatActivity, so it is already a Context and an Activity. Even so, several places convert it explicitly. The Intent built for CompanyActivity passes (Context)this. Both onFocusChange listeners, for the email and password input layouts, assign (Context) activity to a local context before choosing between R.color.white and the gray resource. The register click listener casts AuthActivity.this to Activity, and it also casts RegisterActivity.class to a raw (Class). Finally, onCreate passes (Activity)this to DataBindingUtil.setContentView. These are upcasts or no-op conversions, so removing them changes nothing at runtime.

My approach is to delete the casts and leave every statement otherwise as it is. That keeps the edit reviewable. I am not going to fold the configure Function1 lambdas into direct setFlags calls, and I am not replacing the access$getBinding$p accessor, even though both look odd. Either would widen the scope past cleanup.

The one cast to think about is the raw Class. Dropping it lets Intent(Context, Class<?>) see a typed class literal, which removes an unchecked raw-type use. Overload resolution should stay the same, because the Intent constructor taking a Context and a Class is the only two-argument match here. For setContentView, the receiver is still an Activity, so the generic return into ViewDataBinding and the later cast to ActivityAuthBinding behave as before. The Intrinsics null check on its result stays in place. The local Activity and Context variables keep their declared types, so calls like activity.startActivity resolve identically.

Since only this file is touched and behaviour is unchanged, tests should confirm that nothing moved. Clicking the register text should still start RegisterActivity with NEW_TASK and CLEAR_TASK applied through configure. The CompanyActivity path should still start that screen and finish AuthActivity. Focusing and unfocusing each input layout should still toggle its background between white and gray. A clean compile without raw-type warnings around the register Intent is a useful extra check.